The video container layout and the classes around it still use meaningless parameter and local names such as flag, i, j, k, l, f and d. This makes the playback-state handling, the sound toggle and the measure and layout overrides hard to follow, because a reader has to work out what each integer means from context. The names should be replaced with descriptive ones: previous and new state, sound on, visibility, and the standard measure specs and layout bounds. Behaviour must stay exactly as it is. Only readability should change, so that later fixes to the video ad controls are easier and less error-prone.

In VideoContainerLayout, the playback listener's onStateChanged(int i, int j) gets the previous state and the new state. It reads the music-active flag when i is 0. It calls listener.onCompleted() and hides the toggle when j is 3. It also reuses i as the visibility value, which hides the fact that one variable holds two unrelated meanings. The sound listener passes flag ^ true to setMuted. onLayout and onMeasure take i, j, k, l as parameters even though Android gives them fixed meanings. I'm renaming all of these: previous and state, soundOn, a new local visibility instead of reusing the parameter, changed/left/top/right/bottom, and widthMeasureSpec/heightMeasureSpec.

I'm keeping this to a pure rename. It's tempting to tidy more while I'm here, for example writing !soundOn instead of soundOn ^ true, or using View.INVISIBLE and named playback-state constants instead of 0, 3 and 4. I'm holding back on purpose so the change stays easy to check for equivalence. The existing comments already explain the magic numbers 0 and 4. Declaring visibility as a fresh local matters more than style, because it stops the parameter being reassigned. Nothing else in the logic moves. The ordering still calls onCompleted before the visibility update.

The same naming pass should cover the collaborating classes so the vocabulary matches everywhere. That means the ViewabilityListener interface parameter becomes visibleRatio instead of alpha, and its implementers in VideoSurfaceView2 and VisibilityProbeView follow. It also covers the MediaPlayer and SurfaceHolder callbacks and setMuted, setVideoSize and setPlaybackState. In the probe view's constructor, the new parameter names shadow the fields, so the assignments need this.. Existing behaviour should still pass any tests unchanged. A useful check is that a transition to state 3 still fires onCompleted and makes the toggle invisible, and that any other state makes it visible.